Several names in the vault and playback code hide what they hold. A folder's "flag" field is really the time the folder was hidden. A recent-media record's "value" is really the playback position. The unhide callback "onPageLoaded" actually reports restored files. These names mislead anyone reading or extending the code. The fields and callbacks should be renamed so they say what they carry, with no change in behavior.

In MediaFileManager, folders are built from VaultDao.FolderEntry, and entry.flag is passed straight to FolderInfo.setSinceTime. That makes "flag" a since-time in all but name, and VaultDao writes it to column a7 on insert. The same file calls ListTaskCallback.onPageLoaded after unhiding files. That happens both in the empty-input shortcut and from the main-thread Runnable with files2. The implementation in MediaTaskController stores the argument as restoredFiles, so the method reports restored files, not a loaded page. RecentMediaStorage.DBBean.value is documented as a playback position in milliseconds.

I'm choosing a pure rename over adding comments, because comments do not follow each use site. I rename FolderEntry.flag to sinceTime and update the cursor read and the a7 write in VaultDao. I rename onPageLoaded to onRestored in the interface, in its implementation and at both call sites here. I rename DBBean.value to position and MediaFileInfo.getRecordValue to getRecordPosition, and update PlayerActivity. Column names and parcel order stay the same, so stored data and parcels remain compatible. Other implementers and callers of getRecordValue still need a look, since compilation will flag them.